On the refund details screen, approving or refusing a refund can crash the app. This happens if the user leaves the screen before the server responds, or if a refusal fails with an error that carries no message. The result should be handled quietly in those cases, without a crash.

Both the agree and refuse subscribers in BRefundDetailsFragment call getActivity() in onNext to show a toast and then finish the activity. The call is async, so the fragment can be detached by the time the response arrives. Then getActivity() returns null, and finish() throws a NullPointerException. The refuse onError also passes e.getMessage() straight to Log.e. A Throwable with a null message can make Log.e throw a NullPointerException, because it rejects a null message.

The smallest fix is to add a getActivity() != null check to the existing success condition in both onNext handlers. I could also dispose the subscription when the fragment is destroyed, and that may still be worth a look elsewhere. The null check covers the crash where it happens, though. For logging I wrap the message in String.valueOf so a null becomes "null". A test should pin two things: a success response after the fragment detaches does not crash, and refuse onError with a message-less exception logs without crashing.